The card and course models now use one set of field names for the review card's expected answer and the course's name. This game setup code still reads the old names, so it does not build. It needs to follow the models without changing how answers are checked or how challenges are named.

In the answer path, `GameSetupCoroutine` stores the typed answer in `mutableState3`. It then checks it with `FontMath.matches` against `fichaDeRepaso.respuesta` and plays ACIERTO or FALLO. In the challenge path, it takes the course name from `cursoInfo.nombre` and falls back to an empty string when `cursoInfo` or the name is null. The card and course models now call these fields `word` and `name`, so both reads have to move. UI code that read `cursoInfo.title` and `levelCount` is moving to `name` and `levels` in the same way. I am only renaming the reads here. Any other reader of these fields still needs a look.

The behaviour must not change. The null fallback to "" stays as it is, and so does the rule that a missing course id gives no challenge. One thing I still need to confirm is that `word` holds exactly what `respuesta` held, so that `FontMath.matches` compares against the same expected answer. A test should check three things: a matching answer still gives ACIERTO, a wrong answer gives FALLO, and a course with a null name yields an empty challenge name.